The settings screen's source has accumulated noise that hides what the code does. Casts are applied to values that already have the right type, such as spinner adapter items and entries read from the set ID list, and a boolean is returned through a "? true : false" ternary. These raise IDE and lint warnings and make the spinner-handling logic harder to read. The same kind of clutter runs through other classes in the project. I want it tidied so the code reads plainly and the warnings go away, with no change to how settings, spinners or set deletion behave.

In the spinner selection listener, each row's adapter gets the item chosen in another row removed from it. The code then sorts the list and restores that row's selection by value. It also compares the newly picked item with resSelecDefecto to decide whether to enable or disable the row's visorAgujero, visorDeriva and related fields. Finally it records the pick in itemSelecSpinner[numSpinner]. Every one of these reads casts the result of adaptersSpinners[...].getItem(pos) to String. The adapters are probably declared with a String type parameter, since elsewhere the code treats them as ArrayAdapter<String>. If so, getItem already returns String and the casts do nothing. The same applies to the set deletion code, which casts listaSetsID.get(posSelecItem) to Integer. That list is probably typed for Integer, which makes that cast redundant too. Separately, the method that checks whether any sets exist returns "(numSets > 0) ? true : false", which is just "numSets > 0".

My plan is to drop the casts and return the comparison directly. I considered tightening the declarations or adding helpers. That is more than a cleanup needs. Removing only the redundant syntax keeps the spinner logic, with its ordering and its reliance on itemSelecSpinner still holding the previous value during the loop, exactly as it is. Before editing, I need to confirm that adaptersSpinners and listaSetsID really carry those generic types. If either is a raw type, removing the cast would break compilation or change which overload of remove gets picked. That check matters most for remove, because ArrayAdapter.remove takes the element type.

On edge cases, the behavior stays the same. Calling equals on a null item would throw with or without the cast, and unboxing a null ID into idSet would fail the same way before and after. The deletes on sets, ajustes and visor still key on the same idSet. The set-existence check gives true for any positive count and false for zero, as before. The other classes get the same kind of tidy-up, with simplified ternaries, string concatenation in place of Integer boxing, and unused locals dropped. Those should also keep their results, though each one deserves a quick read.

A test does not need new cases. It only needs to confirm behavior is unchanged. Choosing a distance in one spinner should remove it from the other five and keep their current selections. Moving a row from the default entry to a real distance should enable its three fields, and moving it back should disable them. Deleting a set should remove its ajustes and visor rows. The existence check should flip from false to true once a set is stored.